Saving settings and saving form history each carry their own copy of the same two routines. One writes a string-to-string table as a count followed by key/value UTF pairs, and reads it back. The other stores a single byte array as the only record of an RMS store, adding the record the first time and overwriting it after that. The copies can drift apart and make the persistence code harder to maintain. The on-disk format and behaviour of both stores should stay exactly as they are, with one shared implementation.

Right now Settings.save() builds a DataOutputStream. It writes the scalar fields, then writes values.size(), then a UTF key and UTF value for each entry. Finally it opens the "settings" record store and either calls addRecord, if getNumRecords() is 0, or calls setRecord on record 1. FormHistory does the same count-plus-pairs serialization and the same add-or-set dance against "formhistory", with its own RecordStore variable and a finally that calls Settings.close. The load paths also repeat each other: both loop readInt() times and put two readUTF() results into a table.

I'll pull these into package-level static helpers on Settings, since it already owns close() and FormHistory already calls into it. writeTable and readTable handle the table format. store(name, data) opens the named store and writes the single record, closing it in its own finally. That lets save() drop its local RecordStore and its finally and just call writeTable and store. In load, values becomes readTable(in). FormHistory's load replaces its table with the result of readTable, and its save collapses to two calls.

A separate utility class is the other option, but Settings is already the shared dependency, so I'm keeping the helpers there. The byte layout must not change: an int count followed by pairs in Enumeration order. The add-versus-set condition stays on getNumRecords() == 0 with record id 1, so existing stores keep reading. Errors are still swallowed as before. store catches its own exceptions, so a failure there no longer reaches save's catch, but nothing observable changes. A test should round-trip a table through writeTable and readTable, including an empty table. It should also check that calling store twice leaves exactly one record holding the latest data.